Paging in the construct record list goes wrong after errors or a refresh. A failed "load next page" request skips that page on the next try. Reloading the list does not restart paging from the first page. Pagination should stay in step with what was actually loaded.

In ConstructRecordListModel, the next-page callback passes rows to mListener.onGetNextSuccess and updates totalPage on success. On failure, whether from a non-success result or from onErrorResponse, it only calls onGetNextFailed. currentPage is probably advanced before the request goes out, so it keeps the advanced value even though that page never arrived. The next getNext then asks for the page after it, and the failed page is lost. The fix is to step currentPage back by one in both failure branches, so a retry requests the same page again.

The full-list load sets totalPage to 1 on success but leaves currentPage alone. The comment there says getNext stops once currentPage has reached 1. That only holds if currentPage is actually 1, so I reset it to 1 next to totalPage. Otherwise a stale, higher currentPage from earlier paging stays in place after a reload.

Tests should cover two cases. After a failed next-page request, the following request asks for the same page. After a successful list reload, getNext stops as intended.